The audio download service marks its API-gated methods with a bare API level number, 11, which says nothing to a reader about which Android release it means. Other files are being cleaned up to use named platform constants instead of magic values. This file should read the same way, with behaviour unchanged.

In AudioDownLoadService, two members are annotated with @TargetApi(11): prossAudio and the onReceive method of the inner AudioDownloadCompleteReceiver. The receiver works with DownloadManager.ACTION_DOWNLOAD_COMPLETE, and prossAudio probably relies on DownloadManager features that need level 11. The literal is correct, but a reader has to remember that 11 is Honeycomb. The same clean-up elsewhere swaps a hard-coded intent action string for MediaStore.ACTION_IMAGE_CAPTURE and a colour value of 0 for Color.TRANSPARENT, so this file should follow suit.

I will use Build.VERSION_CODES.HONEYCOMB, which is the constant for level 11, and add the import for android.os.Build. That keeps the value identical, so lint suppression and runtime behaviour do not change. I am not raising or lowering the level, and I am not adding runtime SDK checks, because that would go past a readability clean-up. Nothing here needs a new test beyond confirming the file still compiles and lint reports no new NewApi warnings.